The generated Moshi adapter for UpdatePwdRequest relies on project helpers instead of the library's own support code. Its null and missing-property failures go through ApiEnvelopeAdapter, and toString() builds its label through StringDecoder. Related adapters such as NicknameRequest, GenderBean, SendCodeResponse and IconUrlRequest depend on the same helpers, and those helpers come from packages whose names differ between files. The adapters should depend only on Moshi. Errors should stay the same, and toString() should return its label directly, so the adapters are simpler to read and maintain.

Right now UpdatePwdRequestJsonAdapter reads four fields. For the two required passwords, oldPassword and newPassword, an explicit JSON null inside the loop throws ApiEnvelopeAdapter.unexpectedNull. After the object closes, a key that never appeared throws ApiEnvelopeAdapter.missingProperty. toString() goes through StringDecoder.decode with a length of 38 and the text "GeneratedJsonAdapter(UpdatePwdRequest)". None of this needs project helpers. Moshi's own generated adapters use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. The helper imports are also inconsistent across the sibling adapters: jsonutil, json, textutil and text all appear. That makes the adapters fragile and hard to follow.

I will switch the four throw sites to Util.unexpectedNull and Util.missingProperty with the same arguments. toString() will return the literal label. Then I can drop both helper imports and import Util instead. I am not writing my own exception types, because Util gives exactly the JsonDataException shapes that generated code is expected to produce. Keeping the two-stage check matters. Null at the key and an absent key are separate cases with separate error kinds, and the comments already document that difference, so I will leave both checks where they are. userId and platformId are untouched.

The same swap applies to the sibling adapters in this group, including NicknameRequest, GenderBean, SendCodeResponse, SendPhoneOrEmailCodeRequest and IconUrlRequest. IconUrlRequest also uses unclear reader method names, which I will replace with the real calls, beginObject, hasNext, selectName, skipName and skipValue. Whether anything else still uses ApiEnvelopeAdapter or StringDecoder needs a look before those are removed.

Tests should pin down four behaviours. An explicit null for either password raises an unexpected-null error naming that field. A missing key raises a missing-property error. A valid object round-trips. toString() returns exactly "GeneratedJsonAdapter(UpdatePwdRequest)".